Deeplinks in the multi-account screen, and in several other money-out screens, are opened through `Q3.e`, a helper with an unclear name from an internal ML Kit vision package. That is a fragile and confusing way to navigate. These links should open through the app's own intent-based navigation. What the user sees must not change: empty links are still ignored, and failures are only logged.

In `MultiAccountActivity` there are two places that open a link with `Q3.e(this, it)`. The first takes `status.deeplink`. The second takes `action.link`. Both skip the call when the value is null or empty, and both wrap it in a try that catches `Exception` and logs "Error to open deeplink". Relying on an unclearly named class from an internal mlkit package for app navigation makes the intent hard to read. It also ties us to code we don't own. My plan is to parse the string with `Uri.parse` and pass the result to `startActivity` through the commons `SafeIntent` wrapper. That wrapper is probably the project's standard way of building deeplink intents.

The null and empty guards stay exactly as they are. If no activity resolves the link, `startActivity` can throw `ActivityNotFoundException`. The existing catch still logs it, so that behaviour is kept. This file still imports `Q3`, so I'll leave that import alone. The same swap goes into `ReviewAndConfirmActivity`, `AccountSelectorActivityCallback`, `TransferDetailStateObserver`, `CopiaEColaActivity`, `LimitsDetailActivity`, `CheckCvuActivity`, `SecureContactsHomeActivity` and the `AccountDataActivity` tooltip handler. In each of those, the `Uri` and `SafeIntent` imports need a check. A test should confirm three things: a non-empty link starts an activity whose intent data equals the parsed Uri, an empty or null link starts nothing, and a failed start is logged without crashing.